The ObjectAdapter class has many explicit casts that add nothing: casting a quirk lookup to the quirk type, the session's deferred surfaces to a list of DeferredSurface, the ordered sessions to an ArrayList, the creating set to a LinkedHashSet, the skeleton list to a MutableList, and the pending flash mode to Int?. One constructor also names its parameter routeType while assigning it to kind. These casts hide the real types, draw compiler warnings, and make the code harder to trust. Please clean them up without changing behaviour, so the types speak for themselves.

Right now ObjectAdapter casts values back to types they probably already have. The kind constructor casts the result of QuirkRegistry.quirks.get(ExtraCroppingQuirk::class.java) to ExtraCroppingQuirk?. The QuirkSet constructor does the same for TorchFlashRequiredFor3aUpdateQuirk. The session-failure path casts session.deferredSurfaces and other.deferredSurfaces to List<DeferredSurface>, casts repository.orderedSessions() to ArrayList<SessionImpl>, and casts repository.creatingSessions to LinkedHashSet<SessionImpl> before removing the session. The skeleton path casts view.skeletons to MutableList<Skeleton>, and the flash path casts pendingFlashMode.getAndSet(null) to Int?. If those APIs are already typed generically, each cast is a no-op. It gets flagged as redundant or unchecked, and it would hide a real mismatch if a type ever changed.

The fix is to drop the casts and let inference do the work. Since only this file changes, I am counting on the declared types elsewhere being enough, and I still need to confirm each one. QuirkSet.get and the registry's get should return the class's type parameter as a nullable value. deferredSurfaces should be a nullable list of something with close(). orderedSessions() must return an iterable of SessionImpl, so that other.lock and other.deferredSurfaces resolve. creatingSessions must be a mutable collection with remove. skeletons must be a MutableList that accepts the element, and pendingFlashMode must be an AtomicReference<Int?> or similar. If any of these turns out to be raw or Any-typed, the fix belongs in that declaration, not in another cast here. Once the casts are gone, the DeferredSurface import is no longer used and can go.

The cast to ArrayList is stricter than needed and could even throw if orderedSessions() ever returns a different list type. The same goes for LinkedHashSet. Dropping them removes that risk without changing iteration order, because the loop still iterates whatever orderedSessions() returns and stops at the failed session. The nullable quirk lookups stay nullable, since the comment says kind 17 may hold null, and delegate is Any? either way. The smart cast on surfaces after the null check still works because it is a local val. The flashMode null check and the comparison with useCase.flashMode keep their meaning as long as the reference holds Int?.

I also rename the routeType parameter to kind and assign through this.kind, so the parameter matches the property it fills. The when now switches on kind. Inside the constructor that resolves to the parameter, which has the same value, so the mapping of 17, 20 and else is unchanged.

Behaviour should be identical, so the existing tests should pass as they are. A useful test still pins three things down. First, a session failure closes the deferred surfaces of the failed session and of the sessions ordered before it, and clears them to null. Second, it removes the failed session from creatingSessions. Third, a pending flash mode is applied at most once and skipped when it equals the current mode. A kind-17 adapter should also hold null when the quirk is absent.